The base binding class for the video detail screen is called HomeFragmentBaseBinding, though the screen it serves is not the home fragment. The name misleads anyone reading or changing the download details code. It should be named for the screen it actually binds.

DispatchCallback casts its extra to DownloadDetails, reads activity.binding as a HomeFragmentBaseBinding, and then picks a favourite icon. The only concrete subclass I know of is VideoDetailBinding, so the base class name describes the wrong screen. Its own doc comment still calls it the home screen's binding base, which probably needs a look too. I'm renaming the abstract class to VideoDetailBaseBinding rather than adding an alias or a new subclass. An extra layer would keep the misleading name alive. The fields and the 28-argument positional constructor stay as they are, so behaviour doesn't change.

Since this is a pure rename, every reference has to follow: the import and the local variable type here, the extends clause in VideoDetailBinding, FavouriteToggleAction, ImageLoadListener, and the binding field on DownloadDetails itself. Other users need a project-wide search. The main thing to check is that the project compiles. A smoke test that the details screen still toggles the favourite icon is enough.